The ticket registration list adapter still relies on the project's own null-check helper and its own "no matching branch" exception, while other screens in the same area (the tickets fragment, the ticket view holders, the settings adapter) are moving to the standard Kotlin runtime helpers and RxJava types. Even the exception helper lives in different packages from one file to another. I want this adapter on the same standard runtime checks and exception type as its neighbours, with its current behaviour kept, so the code is consistent and the duplicate helper packages can eventually go away.

Today TicketsAdapter guards its inputs with NullChecks from the checks package. The constructor calls checkParameterNotNull on items. onBindViewHolder calls it on the holder and on each typed item. onCreateViewHolder calls checkValueNotNull on binding.root for the header, cell and footer bindings. When the view type cannot be resolved, getItemViewType and onCreateViewHolder throw NoWhenBranchException, which this file imports from the errors package. The settings adapter imports an exception of the same name from a different package, exceptions, and its NullChecks methods also have different names (checkParameter, checkExpression). So each file ends up with its own small set of helpers doing the same job.

The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and DefaultConstructorMarker, and to the io.reactivex types in the fragment. If I leave this adapter as it is, it becomes the odd one out. It would keep the errors.NoWhenBranchException and checks.NullChecks imports alive for no other reason. I don't want to write a new shared wrapper, even though the existing helpers suggest that pattern. A wrapper would just add one more package on top of the runtime the project already uses.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. Both throw sites become NoWhenBranchMatchedException. I keep every name string exactly as it is ("items", "holder", "item", "binding.root"), so failure messages still name the same parameter or expression. The constructor's check stays ahead of super(), as it is now. The items list is still held by reference, the binding branches are untouched, and the rule that a holder/item kind mismatch binds nothing stays as it is. I also need to import unnamed.ItemTypeHelper alongside the other imports. I should check where it is used, since none of the bodies I am editing call it.

On edge cases, the exception type thrown for an unknown item or view type changes class. Anything that catches or asserts on NoWhenBranchException by type needs a look, because it would no longer match. The null-check helpers may not throw exactly the same exception class as the old ones. Callers that rely on a specific exception from passing null items probably need checking, although the Kotlin signatures suggest nothing should pass null. The mismatch paths in onBindViewHolder throw nothing today, and I keep it that way.

Elsewhere, the fragment that owns this adapter, TicketViewHolder and SettingsAdapter are being moved the same way. Once nothing imports checks.NullChecks, errors.NoWhenBranchException or exceptions.NoWhenBranchException any more, those helpers can be removed. Other files not touched here may still use them, so that clean-up needs a project-wide search first.

A test should check these points:
- Constructing the adapter with a null items list fails at once and the message names "items".
- getItemViewType returns 1 for a Cell and 2 for the Footer. Where the header case also lands in the code, that should be pinned down too.
- An item that is none of the known kinds makes getItemViewType throw NoWhenBranchMatchedException.
- onCreateViewHolder throws NoWhenBranchMatchedException for an unknown view type and still builds HeaderViewHolder, CellViewHolder and FooterViewHolder for the known ones.
- Binding a Cell still maps selected to CHECKED and unselected to UNCHECKED.